The per-layer class that layers, contents and transforms register their keyframe animations with is named `LayerBuilder`, yet it builds nothing; it only holds one layer's list of animations. That name misleads anyone reading `BaseLayer` and its collaborators. It should get a name that says what it is, with no change in behaviour.

Today `BaseLayer`'s constructor takes a `LayerBuilder`. `SolidLayer` keeps that object in a public field and adds its opacity animation and any color-filter animation to it. When the filter callback changes, it removes the old filter animation from the `animations` list. `FillPathContent`, `TrimPathContent` and `TransformKeyframeAnimation.addAnimationsToLayer` likewise only call `addAnimation`. The class holds a single `animations` list and an `addAnimation` that skips nulls. Nothing is built and nothing is returned, so "builder" sends readers looking for a build step that does not exist. I'm renaming the class to `LayerAnimations` rather than adding a wrapper or alias, because the class is small and all of its call sites can be updated.

The rename touches a lot. `BaseLayer`'s import and constructor parameter change, and so do `SolidLayer`'s field, constructor and the comment about removing the earlier filter animation. The constructors of `FillPathContent` and `TrimPathContent` change, as does the parameter of `addAnimationsToLayer`. The class file itself moves, and `TransformKeyframeAnimationTest` and `SolidLayerTest` need their imports and locals updated. Other subclasses of `BaseLayer`, and whatever code creates layers, probably reference the old name too and still need a look. Behaviour does not change, including how nulls are skipped. The existing tests should pass as they are: opacity and color-filter registration, and a transform matrix that follows layer progress.